The article list adapter that adds the "load more" row and the native-ad rows cannot be used outside its own package. Its constructor has package-private access. Its view-holder types are written as RecyclerView.x, which is not a RecyclerView type. The category page fragment and the activity-side article lists need to build this adapter directly, so it has to compile against the real RecyclerView.ViewHolder type and be constructible from other packages.

Right now MoreArticlesAdapter's constructor has no access modifier, so only classes in the adapter package can create one. The new category fragment lives in the fragment package and creates it with a null onLoadMore, which the javadoc says the load-more lambda ignores. That fragment cannot compile against a package-private constructor. Separately, onAbstractCreateViewHolder, onAbstractBindViewHolder and the nested ViewHolder all refer to RecyclerView.x. The name is unclear and does not match the RecyclerView.ViewHolder signatures in NativeAdsListAdapter subclasses like the new CategoryListAdapter, so the overrides would not line up. MockHomeAdapter has the same RecyclerView.x pattern and needs the same fix. Other adapters probably need a look too.

I'll make the constructor public and note in the javadoc who uses it. I'll switch all three spots to RecyclerView.ViewHolder. I'm not adding a factory or moving the fragment into the adapter package. A plain public constructor is the smallest change, and it keeps the existing parameter list that callers already pass. Behaviour stays the same: the bind still skips positions past the list and null entries. A test should check that an adapter built with a null onLoadMore binds article rows without throwing, and that a position beyond the list leaves the holder unchanged.